The push-token registration code still calls its URL encoding and device-info helpers from a separate shared CommonUtils class, and it imports the app's AppUtils from a package other than the one the rest of the app now uses. Bring it into line so that every class uses one utility class from one place, and keep the push-id upload request the same.

Right now FcmMessagingService imports AppUtils from app.net and builds the set-pushid request with CommonUtils.urlEncode and CommonUtils.getDeviceInfo. The classes around it, such as the welcome flow, the SDK manager and the refresh service, are all moving to a single app.util.AppUtils that takes over urlEncode, getDeviceInfo and the other helpers. If this file stays on the old imports it will probably fail to compile once the old locations go away. I could keep a thin CommonUtils that forwards to AppUtils. Pointing every caller straight at one class is simpler, though, and it matches what the other files are doing.

The query string should come out the same: devicetype=android, the encoded phone model, and the encoded pushId, sent to user/set-pushid.php. That only holds if AppUtils.urlEncode and getDeviceInfo act exactly like the old helpers, including how they handle null and special characters, and I still need to check that. A test should confirm that the parameters built for a pushId containing "&" or "=" are encoded as they were before.